The choose-truck screen cannot be driven by touch. The mapper hands the screen's main layout and several of its bottom sheets (the helper support guide, need help, and need truck sheets) binding types other than the ones the screen works with. So rows like "Number of trucks", "Do you need helpers?", the budget row and Schedule probably fail when they open their sheets. The mapper should give each of these layouts the binding the screen actually uses. A user can then open every sheet, confirm it, see the result on the screen, and book a load for later.

Right now `DataBinderMapperImpl` builds an `ActivityChooseTruckBindingImpl` for `layout/activity_choose_truck_0` in case 25. Case 155 builds a `BottomsheetHelperSupportGuideBindingImpl`, case 160 a `BottomsheetNeedHelpBindingImpl`, and case 172 a `BottomsheetTruckrNeedTruckBindingImpl`. The comment on case 155 says these choose-truck sheets (154, 155, 160, 172) each get the binding ChooseTruckActivity casts them to, but the code does not do that. The screen probably casts its `mBinding` and its sheet bindings to the ChooseTruckBinding family. When it receives one of these generic implementations, the cast probably fails, or the fields it reads are not the views it expects.

The fix belongs in the mapper, not in the activity. The activity and its tests already speak in terms of the ChooseTruckBinding classes, for example `mBinding.textWeight` and the `cardFare` of `ChooseTruckBinding9`. So I map activity_choose_truck to `ChooseTruckBinding9`, bottomsheet_helper_support_guide to `ChooseTruckBinding`, bottomsheet_need_help to `ChooseTruckBinding5`, and bottomsheet_truckr_need_truck to `ChooseTruckBinding3`. I keep each tag check and its `IllegalArgumentException` unchanged so a bad tag still reports clearly. The old imports then go unused and should go; the three new binding classes need imports next to the existing `ChooseTruckBinding8`/`9`/`Impl` ones. I drop the comment, since it described intent the code did not meet. Case 154 is in that comment but I am not touching it here, so I still need to check that it already returns what the activity casts it to.

Changing the returned type can break anything else that inflates these layouts and expects the old classes. I still need to search for other users of those layouts before relying on the swap. The binding classes also have to match the layout's view ids, or their constructors will fail when they bind the views.

The budget test in `TruckOffersTest` clicked child 4 of the root and read `imageLength`. That depends on layout order and on the wrong binding. It should tap the row by its visible "enter your budget" text and assert "negotiable" on `textWeight`. A broader test in `TruckBookNowTest` should walk the whole flow by touch against the server, using a new token-carrying `post` overload to add a multi-truck load to the cart. The flow covers the trucks-count sheet, the helper guide then the helpers sheet with its per-helper fee, promo code, the schedule sheet filling the pickup-later card and booking, the info icon showing the guide again, and the back arrow leaving.